The generated binding classes, such as ItemBinding, override base methods named only N, L, Q, G and S, so nobody can tell what each does. They should carry the usual data-binding lifecycle names and the expected field-change parameter order, so the classes read and match callers that expect those names.

Right now ItemBinding's N sets dirtyFlags to 0x1 under the lock and then calls S. L reports true while any flag bit is set. Q always returns false because the class has no variables. G clears the flags. Those are invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, so I am renaming them to those names. I am also reordering Q's parameters to (localFieldId, Object, fieldId) to match the onFieldChange signature callers expect. Every body stays the same. Q ignores its arguments, so the reorder changes no behaviour.

This cannot be done in ItemBinding alone. Each @Override only compiles if the base classes are renamed at the same moment, with requestRebind available to call. Every sibling binding also needs the same edit, as do the constructors that take the component type now called c_2. ItemBinding's L has no @Override, so I still need to check that it lines up with the base method. A test should check that invalidateAll makes hasPendingBindings true, that executeBindings makes it false again, and that onFieldChange returns false.